When the OAID SDK invokes its callback before the init call has returned, our listener is handed a stale result code, which on a fresh helper instance is 0 rather than the real init result. Callers then act on the wrong code. Listeners should always receive the actual init result together with the OAID, whichever of the two finishes first.

Right now the background thread assigns `code` from the return value of `MdidSdkHelper.InitSdk`. The `OnSupport` callback, meanwhile, reads `code` whenever it happens to run. The existing comment already admits the problem: if the SDK fires the callback synchronously inside `InitSdk`, or on another thread before the call returns, `code` still holds its old value. On a new instance that value is 0. The fix is to make the callback wait for the real code without blocking inside the SDK's call.

I'll keep a lock, an init-done flag and a pending OAID slot, all local to the run. If the callback arrives before init is done, it stores the OAID under the lock (null or empty becomes "", matching the existing contract) and returns. After `InitSdk` returns and `code` is set, the thread marks init done under the same lock, picks up any pending OAID and calls `listener.result(code, deferred)` outside the lock. If the callback fires later, it takes its normal path. I'm avoiding a wait or latch because a synchronous callback would deadlock. A test should fire the callback both synchronously and after return, and assert the real code arrives exactly once either way, including with an empty OAID.